Several Hilt fragments that extend the generic CommonFragment through their generated Hilt_ base class use a bare @AndroidEntryPoint. These should use the form that works with a generic base class, so Hilt generates the correct base and the build stays consistent.

RebrandingOrderConfirmationFragment already extends Hilt_RebrandingOrderConfirmationFragment with a binding type argument, but its annotation is plain @AndroidEntryPoint. Hilt's Gradle plugin normally rewrites the superclass at bytecode level. When the real base is generic, like CommonFragment<Binding>, the usual pattern is to name the base in the annotation value and extend the generated Hilt_ class directly. That way the generated class knows what to extend. Without the value, the generated Hilt_ class's parent and type parameter probably do not line up with CommonFragment.

The fix is to pass CommonFragment::class to the annotation and import com.callevik.shared.fragments.CommonFragment. I'll do this the same way across the other fragments. Some of them still extend CommonFragment directly and need their superclass switched to the Hilt_ class. Some, like DateSelectionFragment and FilterDetailFragment, lack the annotation entirely. A compile check, plus launching one of these fragments to confirm its @Inject fields are populated, should be enough.